Merging one report batch into an empty builder sometimes doubles its contents. When the builder's item, group or record list is still empty and the source has entries, the merged result can hold every entry twice, depending on an internal flag. That inflates reported metrics and gives wrong counts downstream. On the field-builder path the same case can also fail outright when field builders are turned off. Merging should copy each repeated entry from the source exactly once, whether or not the builder already had entries and whether or not field builders are in use.

In the `mergeFrom` logic of `ReportBatchBuilder`, each of the three repeated fields has an "empty so far" branch. In the plain-list case it probably takes the source's list as its own, clears the matching bit in `bitField` (0x1, 0x2, 0x4), and then, when `b != 0`, calls `ensureFirstListMutable()` and adds `MetricsBatch.getItemListOf(other)` again. Because the list already holds the source's items, that second `addAll` duplicates them. The builder-backed branch does the same: it creates `firstBuilder` from the source list, or leaves it null when `shouldUseFieldBuilders2()` is false, and then calls `addAllMessages` with the same items when `b != 0`. That either duplicates entries or dereferences a null builder. The same pattern repeats for `getGroupListOf` and `getRecordListOf`.

The fix is to drop the second copy in all six places. I keep the branch that reuses the source list and keep `ensureFirstListMutable()` under `b != 0`, since making the list private is harmless and still wanted. The other choice would be to stop reusing the source list and rely only on the `addAll`. But then nothing is copied when `b` is zero, and it strays further from how the non-empty branches already append once. The same duplicate-add pattern sits in the trace, name-list, item-list, extended-info, named-items and property builders, so those are corrected as well.

A test should merge a source with several items, groups and records into a fresh builder and assert that each built list has exactly the source's size and order. It should do this once with the field-builder mode on and once with it off, and in the off case it should pin that no exception occurs. A second merge into a non-empty builder should still append each source entry once. Merging an empty source should leave the builder unchanged.